The wagon binding classes, Seats70WagonBinding among them, look up their child views through a project-local helper, util.ViewFinder, and do not use the standard AndroidX view-binding lookup. This keeps a separate utility dependency alive in generated-style binding code. The bindings should rely on the standard AndroidX helper so they match normal view-binding output and the local helper can be retired.

Right now Seats70WagonBinding's bind path resolves tv_free_status, tv_wagon_num and wagon one after another, each through ViewFinder.findChildViewById(rootView, id). It only builds the binding when all three are non-null. The comment says a missing view ends up reported by its package:id/name. The lookups depend on util.ViewFinder, which is a parallel copy of what androidx.viewbinding.ViewBindings.findChildViewById already offers. So I point the import and the three calls at ViewBindings. The casts, the nesting, the id variable that records which view failed, and the null checks all stay as they are. That way the missing-view error still names the first absent id. I'm not rewriting this class into the labeled missingId-block form that Seats30, Seats23, Tarpan, Seats81Pesa and SeatEr27 use. That would only change structure and add noise.

The same swap has to happen in the other wagon bindings: Seats30, Seats23, Tarpan, Seats81Pesa, SeatEr27 and Seats130C2. Any other caller of ViewFinder still needs a look before the helper is removed. The viewbinding dependency has to expose ViewBindings, which probably means checking its version. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing tv_wagon_num fails with a message ending in that id's name.